The new-house publish screen still loads its rendering and real-photo thumbnails through GlideApp. The rest of the publish screens already go through the project's common image-loading entry point. This one screen should do the same. All image loading then follows one route, using the app's Glide configuration and request manager, and the old entry point can stop being a dependency. The thumbnails themselves should look and behave exactly as before.

Ac_NewHousePublish imports com.raltavia.lingshoutong.GlideApp and calls GlideApp.with(this) in two places. One loads the first rendering picture into iv_rendering. The other loads the first real picture into iv_realPic. In both, the source is localUri when it is non-null and remoteUrl otherwise. The sibling screens such as Ac_Service_Publish, Ac_GoodsSalePublishEdit and Ac_InputLongInfo already call GlideWith.with(this). The GeneratedAppGlideModuleImpl wires MyAppGlideModule in and makes every request manager a GlideRequestManager, so GlideWith is now the supported entry point. I only swap the import and the two call sites. I keep the chained load/into calls and the localUri-over-remoteUrl choice exactly as they are.

GlideRequestManager is a RequestManager, so load(Object) and into(ImageView) should behave the same. I still need to confirm that GlideWith.with accepts an Activity and that load takes both a Uri and a String. Other files in this effort also rename AppUtils helpers such as hideKeyboard and getDrawableUri, and this class may use some of them. A quick test should pin down three things. The thumbnail shows the local image when localUri is set. It falls back to the remote URL when localUri is null. The counts in tv_renderingPicNum and tv_realPicNum stay unchanged.